The recomposition lambda that re-invokes DailyBarChart uses an in-project modifier type and an oddly named composer type. It should instead use Compose's standard Modifier and Composer, matching its sibling recomposition lambdas. Then the chart integrates cleanly with real Compose call sites, and the types line up across the app.

PanelLambda captures a title, an item list, a Modifier2 and the changed flags. On invoke it sets bit 0 on changed, passes that through BitUtil.updateFlags, and calls ReportComposablesKt2.DailyBarChart with the composer cast to qj1, an unclear imported type. The other recomposition lambdas I'm touching, such as ComposableContent2, ChipGroupContent and ListSectionContent, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one has to follow, or its field and constructor types won't match what callers and DailyBarChart expect.

I'll switch the field and constructor parameter to Modifier and cast the composer to Composer. I'll drop the qj1 import and add the two Compose imports. Unit.INSTANCE and the flag arithmetic stay as they are. Keeping the class shape and argument order preserves behavior. DailyBarChart's own signature probably needs to take Composer and Modifier too, and I should check that. A test should confirm that invoking the lambda calls DailyBarChart with the captured title, items and modifier and with flags computed from changed | 1.